The shape link's accessor for its slot in the link table is being renamed across the codebase to a clearer name, as part of a wider naming cleanup. This helper, which re-points a shape's link at a new cell and records undo steps, still uses the old accessor. It needs to follow the new name so the project builds, and behaviour must stay the same.

In the branch that rebinds a shape link, the code reads the old CellRef from linkTable using the file type and the link's identifier. It then clears that slot, writes cl.createReference() into it, and adds a LinkUndoCommand that holds the old and new values. Every linkTable call there is keyed by shapeLink.getLinkId(). The value is really the link's position in the table, and the accessor is probably being renamed to getLinkIndex to say so. That fits the other renames going on, such as the AttrHelper setters and ConstantPool.INT_ZERO becoming integerZero.

I only swap the accessor at each call site: the getAttribute read, both setAttribute calls, and the two uses inside the LinkUndoCommand. I keep the clear-then-set order and the undo recording as they are. I am not adding a bridging alias, because that would leave two names for the same thing. I still need to check that getLinkIndex returns exactly what getLinkId did and not some other index. I also need to search the project for any remaining getLinkId callers. A test should rebind a link, confirm the table holds the new reference, then undo and confirm the old CellRef is back.